Several Robolectric activity tests carry their own private copies of the same fixture helpers. One helper turns a year/month picker dialog's wheels and presses 确定. Another creates a logged-in worker of company 8. There are also helpers for a user without an e-account and for a user with a given password. The copies are near-identical and are starting to drift; one spells TextView fully qualified, for example. Each new test that needs them pastes them again. These helpers should be defined once and shared by every test built on the common test base, so later fixes only need making in one place.

In the working-hours test there is a private `worker(phone)` that adds a Store.User joined to merchant 8, with default_company 8, under a lock on server.store, then calls `loggedInAs`. There is also a private `pickMonth(YearMonth)` that walks the latest dialog's decor view. It collects NumberPicker wheels, sets the first to the year and the second to the month, and clicks the view whose text is 确定. The same `worker` appears in the company test. `pickMonth` and its `find` walker appear in the account statement test, with a package-private `pickMonth`. `userWithoutAccount` is duplicated in both e-bank registration tests, and `userWithPassword` lives in the forgot-password test. All of these classes extend AppTest, so the natural home for them is AppTest, as protected static methods.

I prefer the base class over a separate utility class. The helpers already depend on base-class members like `click`, `loggedInAs` and `server`, so moving them upward needs no new plumbing. The walker `find` can stay private in AppTest because only `pickMonth` uses it. I am also making `client()` protected while I'm there. Once the helpers move, this file no longer needs the NumberPicker, ArrayList and List imports, so I drop them. TextView, ViewGroup and ShadowDialog are still used elsewhere in the file and stay imported. Something in the account statement test's package probably calls its package-private `pickMonth`, so that needs a look to make sure it now resolves to the inherited one. The same check applies to `server.Store` imports left behind in the test files that lose helpers.

Behaviour must not change. The shared `pickMonth` must still pick the wheels in traversal order, with year first and month second. It must still keep the last 确定 found in the tree. The account statement copy must keep working now that it uses the plain TextView check. The existing tests that call these helpers are the check, and they should pass unchanged.